Callers that want to know whether a given app is installed on the device have no shared helper in the utility class. Each one repeats the package lookup or leaves it out. A single boolean check by package name is wanted, so that any caller can branch on whether the app is present.

AppUtils already holds small static helpers such as dpToPx and one that finishes an activity, but nothing answers whether a package is installed. The usual way to ask is PackageManager.getPackageInfo with flags 0. It throws NameNotFoundException when the package is missing. Callers probably wrap that call in their own try/catch today, or skip the check.

I'll add a static method that takes the package name and a PackageManager. It returns true when getPackageInfo succeeds and false on NameNotFoundException. The caller passes the PackageManager in rather than a Context, which keeps the method easy to stub in tests and matches how callers probably already hold one. It catches only NameNotFoundException, so other failures still surface. This needs the android.content.pm.PackageManager import. A test should pin down true for a registered package, for example through Robolectric's shadow package manager, and false for an unknown name. Any call sites that adopt the helper still need a look.